Several places render HTML by calling `Html.fromHtml` or `HtmlCompat.fromHtml` with bare numbers such as 63 or 0 as the mode. Readers cannot tell which rendering mode is meant. The mode should be visible by name everywhere, and the rendered output must stay exactly as it is today.

In the FAQ adapter, the answer text is HTML. It is set on `titleView` with `LinkMovementMethod` so links can be tapped, and it is parsed with `Html.fromHtml(answer, 63)`. The number 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, the mode that combines all the single-newline separator flags. Elsewhere, 0 is used, which is `FROM_HTML_MODE_LEGACY`. So the problem is only readability: a bare integer hides whether compact or legacy paragraph spacing is intended.

I'll replace each number with the framework constant of the same value. That way behaviour does not change, because the constant is the same int at compile time. I could move this adapter to `HtmlCompat`, as the travel agency adapter does, but that is a separate choice and is not needed to name the mode. The same swap applies to the list item view holder, the Kotlin view holder and the terms fragment. Any remaining numeric `fromHtml` calls still need a look. A check should confirm that an FAQ answer with paragraphs and links keeps the same spacing and that its links stay clickable.